MultiLyricView no longer builds. It still reads the render clock with renderHandler.getCurrentTime() and logs touch failures with Logger.exception. The render handler and the logger now expose a different API. The view should compile again and keep the same behaviour: it follows playback position each frame and logs touch errors.

In MultiLyricView, the per-frame draw path returns early when the primary lyric has no sentences. Otherwise it reads the current time from renderHandler.getCurrentTime() and uses that value to recompute currentLine via findLineIndex. onTouchEvent stops the scroller and defers to super. If that throws, it calls Logger.exception(tag, e) and returns false. Sibling views have moved to renderHandler.getCurrentPosition() and to Logger.error(tag, e). SingleLyricView, for example, replaced both Logger.exception and Logger.e with Logger.error, and the new LrcParser uses Logger.error(tag, e). So this view probably refers to methods that no longer exist.

The fix is a rename at both call sites. It is not a rework: the clock value still feeds findLineIndex in the same way, and the catch still returns false. I don't add the lyric.extra offset that LineFeedAnimationLyricView subtracts, because this view never applied it. I still need to check that getCurrentPosition returns the same millisecond playback time as before. A test should pin down that the highlighted line follows the handler's position, and that a throwing touch event is logged and returns false.